The map options that lanbetro.SettingsSupplier looks up by name have no named fields on RouteOptions. These include whether alternates, alerts, ETA and distance are shown, live data, location history, cross-street label density, tilt, and the start and end delays. The supplier needs to read and write each one directly by that name.

Today RouteOptions gives names only to a few fields that callers read, such as avoidTolls, avoidFerries, arrivalAlerts, logEnabled, reduceMotion and nightMode. Everything else sits behind opaque private ints like ah, ai and aj. The settings supplier needs the map-overlay toggles and several numeric settings under readable public names. I'll declare them as public fields: booleans for showAlternates, showAlerts, showEta, showDistance, liveData and useLocationHistory, and ints for crossStreetLabelDensity, preferredMode, locationHistoryState, tiltLevel, endDelay, startDelaySec and maxSpeed. The int fields hold raw numbers, so I'll note in comments which ones are CrossStreetLabelDensity or EnabledState values. I'll also move nightMode down with the other map options so all the map settings sit together.

The part I'm unsure of is whether the message's field order and its schema table need to match these new fields. That order probably determines wire and reflection mapping, so I still need to check the schema data this class builds. The related RouteResponse work adds a counterFactual flag the same way. A test should round-trip RouteOptions with each new field set and confirm nightMode still survives after the move.